The template list delegate no longer builds: it refers to a view holder type that does not exist under that name, so the screen's adapter cannot be assembled. It should use the existing template row holder so the template list compiles and renders its rows again.

TemplateDelegate extends AlwaysMatchingDelegate with TemplateViewHolder as its holder type, and createViewHolder builds a TemplateViewHolder from an inflated TemplateItemBinding plus the click, more, action and selection-state callbacks. The row holder class is actually named TemplateItemViewHolder, and it is declared internal. So the delegate points at a name that does not resolve. Even with the name fixed, a public delegate whose supertype exposes an internal holder type would be rejected, so the holder also has to become public. It is being moved onto BaseViewHolder at the same time.

The simplest fix is to point the type parameter, the return type and the constructor call at TemplateItemViewHolder. Renaming the holder back to TemplateViewHolder would be the alternative, but other delegates are also moving to the ...ItemViewHolder naming, for example AppItemViewHolder. The constructor arguments stay the same. Several sibling delegates are renaming their hook to onCreateViewHolder. I still need to check which hook name AlwaysMatchingDelegate expects, so that this override actually binds. A test should confirm that the delegate returns a TemplateItemViewHolder whose root view is not yet attached to the parent.